In the search result screen, the delayed action that opens the ad screen is held in a field whose name is misspelled and says nothing about its purpose. It is posted when no shop list is found and cancelled on back. The field should be renamed to say what it does, so the post/cancel code reads clearly. Behavior must not change.

When the search comes back with no shops, SearchResultActivity shows a "未搜索到商户列表" toast. It then posts a Runnable on shopListHandler with a 3000 ms delay, and that Runnable starts ShowAdActivity. Both the hardware back key in onKeyDown and the back ImageView's click listener call removeCallbacks on the same field, so the ad does not pop up after the user leaves. The field is called runnale, a typo, and the name hides that it is the ad launcher. I'll rename it to showAd. A broader refactor, such as moving the cancel into a lifecycle method, is a separate change.

All three uses need to change together: the postDelayed and both removeCallbacks calls. removeCallbacks matches by object identity, so all of them must still point at the same single instance, or the cancel would silently stop working. The field is private, so nothing outside this class should need changes, though a quick search for other references is worth it. A test would check that pressing back within 3000 ms of an empty result still keeps ShowAdActivity from launching.